The file selection screen used before sending files does not build against the current project. It refers to a stale view binding, a content container and layout ids that no longer exist, and to async and path helpers by unclear names. Beyond that it has functional gaps. Search text does not reach the tab the user is looking at. The screen cannot be used to add more files to a transfer that is already running. Nearby share always lands on the export screen instead of the sender screen. Fix these so that picking files works in all three entry paths.

Right now the activity holds its view binding in a field called binding40 and inflates it into ContentHost.contentFrame. It toggles searchLayout and titleLayout for search, and it calls ProgressDialogHelper without importing it. The async export chain goes through calls whose names are unclear: d.a.b_2.n, w, p, s and a_2.a(). Image and video paths come from d_2.f. None of this matches what the rest of the project uses now. AddToSafeActivity, for example, uses Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it calls FileUtil.getFilePath. So the first job is to align this screen with that. I will rename the binding to binding, inflate into baseBinding.frameLayout, use layoutTen and layoutNine for the search and title rows, import ProgressDialogHelper from the activity package, and write the chain with explicit RxJava names. FileUtil.getFilePath takes a String, so I pass String.valueOf(data) for images and videos.

The search bug is a real behaviour problem, not just naming. onTextChanged asks pagerAdapter.getItem(...) for the current fragment. For a pager adapter that usually builds a fresh fragment instead of returning the one on screen, so the filter probably lands on an instance nobody sees. onBackPressed already uses getFragmentAt for the browser tab, so I use getFragmentAt in the text watcher too. The query then goes to the fragment that is actually displayed.

The other need is routing after export. Today onExportDone always starts ExportActivity and finishes. There are three callers to handle. The first is a running transfer screen that opens this one for a result so the user can add more files. For that caller I check getCallingActivity(), set RESULT_OK and finish without starting anything. The second is the nearby share flow, which passes "share_act" as "Sender"; it should open SenderActivity. Every other caller keeps going to ExportActivity. I prefer checking getCallingActivity() over another intent extra because it is true exactly when the caller is waiting for a result. A plain startActivity launch returns null there, so the old path stays as it was.

Adding to a running transfer also means the selection must not wipe what is already queued. That is why exportSelectedFiles should call addFiles on App instead of setFiles. The edge case is a fresh export right after an earlier one. If App still holds the last list, files would pile up. Whoever starts a new session probably has to clear that list first, and I still need to check where that happens. The de-duplication against internal and external paths inside exportSelectedFiles stays as it is. It only covers this one selection, not what App already holds.

I also add two public flags, connecting and gridMode, which default to false. Other parts of the share flow probably read these on the host activity, and which ones still needs a look. onDestroy still nulls the binding. onExportDone and onExportError run on the main thread after the dialog, and onExportDone does not touch the binding, so a late callback does not fail on it.

Tests should cover the three routes. Launched for a result, the screen should finish with RESULT_OK and start nothing. Launched with share_act "Sender", it should start SenderActivity. Otherwise it should start ExportActivity. Calling exportSelectedFiles twice should leave both selections in App. Typing in the search box should filter the visible tab's fragment. With the search row open, back should clear the input, hide layoutTen and show layoutNine before any tab handling runs.